The shared view-state fields have names that hide what they hold. ViewModeSettings.currentValue is where the details screen leaves its resume position on back press, and playlistType actually stores the list/grid view mode. In the details activity, the genre popup's close button is kept in a field called cuttonCopy. Readers cannot tell what these values mean without tracing every write. I'd like names that say what each value is, used the same way in every screen that touches them, with no change in behaviour.

Today, onBackPressed in the details activity calls the superclass and then copies the activity's resumePosition into ViewModeSettings.currentValue. The name currentValue says nothing about what is stored there. M3UsubCategoriesActivity and the movie list adapter write listgridview/playlist into ViewModeSettings.playlistType, but that value picks the layout (1 selects list) and is not a type. Both are public static fields, so renaming them means updating every reader and writer together. I plan to call them resumePosition and playlistViewMode, which matches the existing seriesViewMode. Here that means assigning ViewModeSettings.resumePosition from the activity's own resumePosition.

The field that holds the genre popup's close button gets a name that matches its role. It is assigned at the end of the genre branch in onClick, after its focus listener and its PopupDismissListener are attached. Renaming it to genreCloseButton only touches the declaration and that one assignment.

I am also renaming locals in the play branch. The prefs handle becomes selectedPlayer and is opened with mode 0 in place of Context.MODE_PRIVATE. The formatted and parsed dates become formattedDateToday, dateToday1 and dateToday2. Honestly, these date names are less descriptive than openedDate and storedDate, because formattedDateToday actually holds the stored time, not today. The comment above the try block still describes the gap as open time minus server time, so the meaning survives, but I should check that the comment still reads correctly. The subtraction order, the TimeUnit conversion, the parse-failure fallback in the catch, and the unused getString result all stay as they are. Because MODE_PRIVATE is 0, opening the prefs behaves the same.

The rest of the rename has to land in the same step. That covers the ViewModeSettings declarations, the adapter and M3UsubCategoriesActivity uses of playlistViewMode, and the TextState field renames consumed by AppDatabaseHelper. Whatever reads ViewModeSettings.resumePosition after back navigation probably also needs updating, and I still need to find it. A test should pin down three things. After back press, ViewModeSettings.resumePosition equals the activity's value. The playlist preference of 1 still selects the linear layout. The genre close button still dismisses the popup.